Several fragments, among them FocusBrandFragment, refer to their layout and empty-state image by raw integer resource IDs. Those numbers break whenever resources get renumbered, and they hide which resource is meant. The fragments should refer to resources by name so they stay correct and readable.

Right now FocusBrandFragment's getLayoutId returns the literal 2131493268. When the followed-brand list comes back empty, it shows an empty image using the literal 2131231287 and sets the text "暂无关注". Those values are generated IDs. They are only valid for one build of the resource table. Adding or removing any resource can shift them and point the fragment at the wrong layout or drawable, and no compile error will warn about it. Using R.layout.layout_focus_brand and R.drawable.ic_empty_favorite lets the compiler check each reference and makes the intent clear.

I map each literal to the resource name I believe it stands for. I still need to check that those resources exist under those names. The same cleanup applies in the sibling fragments. FavoriteGoodsFragment uses the same favorite drawable. ShopCouponFragment and ShopActiveFragment share one layout but use different empty images. Behavior should stay the same. A test can open each fragment with an empty result and confirm that the expected layout inflates and the right empty image appears.